The shared database dependency injected into the data-layer repositories is typed as OfflineScanRepository. The name suggests it only handles offline scans, but the authentication repository, event repository, event cache, contact and scan repositories all take it as their general `db`. Because the name describes something narrower than what the type is used for, the wiring is confusing to read and to extend. The database type should carry a name that matches its general role. Every Dagger factory that supplies it should refer to it by that name, and the dependency graph should otherwise behave exactly as it does today.

Today AppRepositoryFactory, which builds UserAuthRepository, keeps a Provider<OfflineScanRepository> field named dbProvider. That provider type appears in its constructor and in the static create method, and newInstance takes an OfflineScanRepository db, passed positionally into the UserAuthRepository constructor alongside the session manager and event repository. The sibling factories follow the same pattern: EventsCacheFactory, UtilsRepositoryFactory, UserDataRepositoryFactory and EventRepositoryFactory each hold a Provider<OfflineScanRepository> and hand its value to their target class. The code is correct. The problem is the type name, which misstates what the type is.

The type in app.di.geo is being renamed to DatabaseRepository. For this file that means changing the import, the field type, the provider parameters in both the constructor and create, and the parameter type in newInstance. Nothing else here changes: field and parameter names stay dbProvider and db, the argument order is untouched, and newInstance still calls the same UserAuthRepository constructor. A typealias or a thin wrapper subtype would be possible, but it would leave two names for one binding and would not clear the misleading name from every signature.

These factories are generated code, so what really has to change is the source declarations. The class itself, the constructors of UserAuthRepository, EventCache, ScanRepository, ContactRepository and EventRepository, and whatever module provides the binding all need the new name. Otherwise the next annotation-processing run will regenerate the old type. I also need to grep for any remaining OfflineScanRepository references, such as tests, mocks and other modules, since a stale one will break compilation. There is no behavioural edge case. A useful check is that the Dagger graph compiles and that the auth and event repositories still receive the same database instance.